The drone status readout's height figure, shown in either feet or meters, and the altitude-limit warning are both driven by the session's height value. They should be driven by the aircraft's altitude, so that the figure and the warning match what the altitude limit refers to.

Right now DroneStatusBase builds heightText from session.getHeight(), converting it with Util.metersToFeet when useImperial is set. The altitude-limit warning compares droneState.getHeight() against AppPrefs.getAltLimit() minus 0.2 and appends noti_alt_limit only when altitudeLimit is positive. The limit is an altitude limit, so gating it on a different height quantity can fire too early or too late. The readout should follow the same value. My guess is that both objects also expose getAltitude(). I still need to confirm that it exists on both and is in meters, since the imperial conversion relies on that.

I'll switch both call sites to getAltitude() and leave the 0.2 margin, the altitudeLimit > 0 guard and the formatting unchanged. Swapping the value at these two reads is simpler than changing what getHeight returns, which other callers may depend on. A test should feed distinct height and altitude values and check that heightText and the warning both use altitude, including values right at the limit minus 0.2, where the strict greater-than applies.